The zone repeat-state notifier stores the value it forwards in a field named `index`, even though the value is a repeat state and is passed to `zoneRepeatStateChanged`. That name misleads readers. The value should be named for what it is, matching the clearer naming now used by the player volume dispatcher.

ZoneIntNotifierD is a Runnable that holds an owner, a zone and an int. When it runs, it gets the listeners and calls zoneRepeatStateChanged(zone, value) on each non-null listener, skipping a null or empty list. The int is a repeat state, but the field and constructor parameter are both called `index`. That reads like a list position and hides what the listener receives. The same mislabelling appears in DispatchPlayerVolumeStateChanged, where `index` is being renamed to `volume`, so I'm bringing this class in line.

This is a rename only. I'll change the field, the constructor parameter and the use inside run() to `repeatState`. The constructor signature keeps the same types and order, so callers compile unchanged. I'll still check that nothing outside the class reads the old field name directly. Its access is package-private, so probably only same-package code could. The behaviour stays the same, so a test only needs to confirm that the value passed in reaches every non-null listener's zoneRepeatStateChanged.